When a BLE advertisement contains the battery header and a "4B" byte but carries no usable battery number between them, the scan callback throws instead of recording the tag. Such tags should show "No Data", like tags without a battery field.

Right now, when the hex dump contains both "F0 FF" and "4B", I take the text between the first "F0 FF" and the next "4B". I strip the "00" pairs and spaces and hand what is left to Long.parseLong in base 16. Two inputs break this. If the payload is just "00", the result is empty. If the only "4B" comes before the header, split("4B")[0] returns everything after "F0 FF". That can be more hex digits than a long holds. Both cases throw NumberFormatException out of the scan callback, so the tag never gets a battery entry.

I could add an emptiness check and a length check before parsing. Catching NumberFormatException around the parse covers both cases, and any other non-number, in one place. The fallback is "No Data", the same value the else branch already stores. The tests should cover F0 FF 00 4B, and a 4B followed by F0 FF and a long run of bytes, and expect "No Data" for both. The existing T1 case should still read "100".